The DAOs still run on an in-house database helper with unclear names. Writes go straight to the helper's writable database, and change observers are then told by hand. Bulk inserts are not atomic, so a crash midway through a replace can leave the YouTube search results partly deleted. The database should move onto Room, with each bulk write committed as one unit and observers still told of the change.

Right now YoutubeSearchDao_Impl.insert gets a plain SQLiteDatabase from i_2.getWritableDatabase(). When replace is set it deletes every row in the table, then adds each video with insertWithOnConflict and CONFLICT_IGNORE, and finally calls db.a(table). That last call is probably the notification to observers. None of this runs in a transaction. If something fails between the delete and the last insert, the table stays half-filled, and each insert also pays for its own implicit commit. AppDatabase is becoming a RoomDatabase with a generated-style AppDatabase_Impl. Its InvalidationTracker covers youtube_search, so the hand-rolled notify can go. Room's runInTransaction should fire the tracker once the transaction ends, probably.

I'll change the field and both constructors to take RoomDatabase. The body goes inside db.runInTransaction. Within it I'll fetch the SupportSQLiteDatabase through getOpenHelper().getWritableDatabase(). The insert becomes SupportSQLiteDatabase.insert(table, CONFLICT_IGNORE, values), because that interface has no insertWithOnConflict. The delete call keeps the same shape. I'm not using Room's @Insert annotations, because the DAO targets a table name passed to its constructor. EntryDao_Impl gets the same treatment. The callers that build these DAOs, and any remaining uses of i_2, still need checking.

Tests should cover three things. With replace false, an existing video_id stays put and new ones are added. With replace true, old rows are gone. An observer on youtube_search is invalidated after the write.